The bank-card binding screen, along with several other screens, handles AsyncData results by branching on the bare integers 1, 2 and 4. Readers have to lean on comments or log text to know that these mean start, error and response. That is hard to follow and easy to get wrong. The branches should name the request states explicitly, and behaviour should not change.

In BindBankCardActivity, both the bank-info observer and onBindCardResult switch on data.state using the literals 1, 2 and 4. The comments beside them, and the log tags STATE_START, STATE_ERROR and STATE_RESPONSE, show what each number means. Nothing ties the numbers to AsyncData itself, though. A typo such as 3 would compile silently, and a change to the state codes would leave these branches stale. The same pattern repeats in EditTextAreaActivity, CreateTeamActivity, SearchBankActivity, IncomeServiceWebActivity, TeamDetailsActivity and others. I want to fix all of them together so the codebase is consistent.

I'll reference AsyncData.STATE_START, STATE_ERROR and STATE_RESPONSE in each when branch. I still need to check that these constants exist on AsyncData with the values 1, 2 and 4, and that they are compile-time constants. Only then is the swap purely cosmetic and the order of branches irrelevant. An enum or sealed type would be more robust, but it would force changes at every producer of AsyncData. That is a much larger refactor. Unmatched states stay ignored, exactly as they are today. No new test logic is needed beyond confirming that each screen still shows loading, failure and success for states 1, 2 and 4.